FriendListView builds its friend section by handing FriendListAdapter an empty list that the view never uses. The friend section should be set up from the context, image loader and icon-click listener alone, so callers stop carrying that meaningless argument.

Today FriendListView builds FriendListAdapter with context, imageLoader, a freshly made empty ArrayList of Account, and onFriendIconClickListener. That list only seeds the adapter. Since the friends arrive later, the argument says nothing, and it invites callers to think the adapter keeps a list they handed in. The FriendListAdapter constructor that takes only context, imageLoader and the listener needs to exist with that signature. I should check that the adapter then starts from its own empty list, so getCount and getView behave the same before the first load.

This change only touches the constructor call here. Any other place that creates FriendListAdapter with the old signature has to be found and updated, or it will stop compiling. The other adapters in this view, such as RecommendFriendListAdapter and ContactListAdapter, still take their empty seed lists, and I'll leave them alone for now. A test should build the view and confirm the friend section starts empty, then fills after a reset with accounts.